The tribe header no longer builds against the current helper and data APIs. The animation helper's entry point has a new shape, membership on the tribe info bean is exposed differently, and the power values come in a different numeric type. The header needs to compile again and behave as before: looping background for advanced tribes, and the power bar for members only.

Today, for an advanced-stage tribe, the header calls `PagAnimationHelper.configure` on `pagBackground` with the tribe background PAG file and `extraScale = 0`. That call no longer matches the helper. The helper's current entry point is `config`, and the zero belongs in its `repeatCount` parameter. My reading is that a zero repeat count means the background loops, which is what a page background wants, but I still need to confirm that in the helper. The membership check reads `isTribeMember` as a property, and on the bean it is now a function. So I call it as `isTribeMember()` and keep the null-safe form. A null `tribeInfoBean` makes the header return early, before this check, so the power bar and its text are left as they were.

`power.nextLevelPower` and `power.currentPower` are probably wider than `Int` now, while the progress bar's `max` and `progress` take an `Int`. I narrow both with `toInt()`. Values beyond the `Int` range would wrap, which is worth remembering if power ever grows that large. The member, opt, fragment, title-bar, treasury, group-chat and announcement components read membership the same way, so they get the same call-site update. A test should check that non-members hide the power views, and that members get the right max and progress.